Across the app, framework calls take raw integer literals instead of their named constants. SharedPreferences are opened with mode 0, toasts use duration 0, and view visibility is set with 0 or 8. A reader has to remember what each number means, and the code is hard to review. The wanted outcome is that these calls state their meaning by name, with no change in behaviour.

In this billing class, `unlockProducts` opens "com.IxvoTo.sharedPreferences" twice with mode 0. The purchase-state handler shows two toasts, "Purchase is pending. Please complete Transaction" and "Unknown PurchaseState", with duration 0. In Android, 0 is `Context.MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts, so I swap in those names. The values do not change, so runtime behaviour stays the same. I keep the preferences file name exactly as it is, because every screen reads the same keys from that file. The file probably needs an import of `android.content.Context` if it doesn't already have one. `Toast` is already in use, so it is already imported.

The same cleanup applies elsewhere: the feedback listener, the player selection, settings and splash activities, and the achievement runnable. In those places visibility literals become `View.VISIBLE` and `View.GONE`, and `Context` or `View` imports are added where they are missing. The old zero-holder constants, `ActivitySettings.ZERO_VALUE` and a local that reads `ActivityPlaying.DEFAULT_ZERO`, go away in the settings and achievement code. I should grep for any other users before I remove them, and also check whether `DEFAULT_ZERO` is still needed. I'm deliberately not adding my own local constants, because the framework names are the standard ones. A test here is mostly a build check. At most it confirms that the premium unlock still writes its flags to the same preferences file.